The POI view-binding classes still implement a project-local ViewBinding interface and look up child views through a project-local finder helper, rather than the standard AndroidX view-binding library. We want these bindings, starting with the amusement feed bottom bar, to use the AndroidX types, so that they match what the rest of the Android toolchain expects and the local copies can eventually go.

Today PoiAmusmentFeedBottomBarLayoutBinding imports ViewBinding and ViewFinder from app.icons. Its bind method sets id before each lookup and calls ViewFinder.findChildViewById(id, rootView) for the address, image and name views, breaking out on the first null so the error names the missing id. I want the class to implement androidx.viewbinding.ViewBinding and to look up views through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order: the root view first, then the id. So each call has to swap its arguments, not just change the class it names. Getting the order wrong would not even compile, because an int and a View are not interchangeable.

I am leaving the ViewUtils import from app.icons alone, since it is a separate helper. The ordered checks, the id bookkeeping and the break-on-null behaviour stay exactly as they are. The other POI bindings need the same treatment, and the imports must land in each of them. A binding test should inflate each layout with one child missing and check that the error names the first absent id in check order, which here is address, then image, then name.